The main-menu start-up test does not check that a launch is recorded in persistent storage. After the menu appears, the stored launch count should read "1". That shows the app's persistent context survives the start-up reset, so the launch is not lost.

In MainMenuTest, the host runs until MenuView.instance exists, its shop is set and there is no active overlay. The test then checks the gameplay world's player and the day/night switches. Nothing checks that launching the app updated persisted state. Start-up probably resets some state. If the storage context were tied to something that reset clears, the launch would not be counted, and no test would notice.

I'll assert, right after the menu is ready, that Storage.getString("launchCount", null) equals "1". This needs imports of assertEquals and app.storage.Storage. Comparing against the string "1" assumes the count is stored as a string and that the test starts from clean storage. Whether each run gets fresh storage still needs a look. Otherwise the value could be higher than 1. Passing null as the default makes a missing key fail clearly instead of matching some default value. Nothing else in the test changes.